The free-word search button on the area top screen no longer fits the current analytics, preference, search-condition and event-handler APIs, so this listener is out of step with the rest of the job list code. It should keep its existing behaviour on those APIs. That means per-tab Adobe tracking of the free-word click, the Firebase category event, and the Repro tap event (with the word when one is entered). It also means clearing and then setting the free word on the tab's condition and starting the search. If this breaks, the main keyword search on the top screen stops working or is tracked wrongly.

Right now the click listener reports the tap three ways. Adobe gets `trackFreeWordSearch` with a page name picked from `holder.tabData.areaTopTabKbn`: all jobs, part, or regular staff. Firebase gets a category event picked from `SearchJobPref.getLastTabType()`. Repro gets a plain tap when the word is empty, or a map keyed by the free-word setting key when it is not. After that, the listener clears `freeword` on the tab's `searchOtherCondition`. If the input is not blank after full-width spaces become normal spaces and the text is trimmed, it stores the raw, untrimmed input text. Finally it calls `eventHandler.searchByCondition`.

The surrounding code is moving to new shapes. In related code, `ReproTracker` is reached through `getInstance()`. `AdobeAnalyticsTracker` helpers are renamed. Preference flags are read as Kotlin properties, as `AppInfoPref.isStartJobListSortSectionAnimation` already is. The job-list event handler is probably now backed by a view model. So this listener has to follow: `trackTopFreewordClick` for the Adobe tab events, the `lastTabType` property, `ReproTracker.getInstance()`, `setFreeword` on the condition, and `applyLegacyCondition` on the event handler. The map becomes `HashMap<String, String?>`, probably because the Repro map call now takes a nullable value type and Kotlin's `HashMap` generics are invariant. I still need to check the exact parameter type.

I am keeping this a straight call-site migration and not restructuring the listener. I could fold the three tab branches into one lookup, or make Firebase read `holder.tabData` too. Either would change which tab gets reported in some cases, and this work should not change what the analytics see. The existing comment already says the two trackers can disagree. I leave that logic as it is here; it may be worth a separate look. Using `setFreeword` keeps the clear-then-set order, so a blank entry still drops an earlier free word instead of keeping it.

The edge cases are all in the input text. An empty word goes down the plain-tap path. A word made only of full-width spaces must end up with a null free word but still be sent to Repro as a map, since it is not empty. A word with leading or trailing spaces must be stored untrimmed. The `else` branch for other tab kinds still sends no Adobe event. I also need to make sure that `applyLegacyCondition` accepts the same condition object and runs the search the way `searchByCondition` did, and that the other callers of the old methods are migrated too.

A test should pin down these behaviours:
- For each of the three tab kinds, the Adobe method is called with the matching page name.
- The Firebase category follows the saved last tab type, not the holder's tab.
- Empty input gives the plain Repro tap, and non-empty input gives the map.
- Blank or full-width-space input leaves the free word null.
- Other input stores the raw text.
- `applyLegacyCondition` receives that same condition once.